The filter popup placement in the return bill list compares the SDK level against bare numbers like 24 and 26. Readers have to remember which Android release each number means. The checks should name those releases directly while keeping behavior exactly as it is, to match the same cleanup being done in the other list screens.

In Tuihuozhangdanlist the popup shows in one of two ways. On SDK 24 and 25 it uses showAtLocation on the decor view, at x 0 and y equal to the anchor's window top plus its height. On 26 it uses showAsDropDown, and every other level also uses showAsDropDown. The thresholds are raw integers, which is the readability problem. I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. Those are compile-time constants with the same values, so the >=, < and == comparisons keep exact semantics. I'm keeping the redundant == O branch rather than folding it into the else, because this change is only about naming and the sibling activities keep the same shape.

The same substitution goes into Zhangdanlist, DepositListActivity, Xiaoshoutuihuo and AdvanceSaleListActivity. It also applies to the P and M checks in the picture, repayment and Bluetooth screens. Behavior doesn't change, so a test should only confirm placement on API 24/25 versus 26 and later, as before.